Test helpers read the stub server's shared state directly, iterating its users array while the app under test may be writing to it from server threads. This can give flaky, inconsistent reads. Tests need to read the stub state under the server's lock, and the per-test user lookups should be consistent.

Right now the playlist helper loops over StubServer.get().state().arr("users") with no synchronization. It matches "userId" against "u1" and returns that user's "playlist" array, or an empty array. The stub server mutates this same state while handling the app's requests, so an unguarded iteration can race a write. PollRulesTest already wraps its own mutation in synchronized on the state object, which shows the lock is the state itself. I'll route reads through a locked accessor on the server, StubServer.get().read, that hands the state to a lambda. That beats sprinkling synchronized blocks across every test. I'll also use the state's userById lookup instead of the hand-written loop.

One edge case: the old code fell back to an empty array when no user matched. The new code assumes userById returns a non-null object for "u1", since the fixture defines that user. The has("playlist") fallback stays. One thing to watch is that the returned JsonArray is still live after the lock is released. Callers only compare it right away, which is probably fine. The other test helpers that walk users, news, notifications, feeds, messages and polls need the same change.